The album picker adapter in module_info does not build. It names its resources through imports such as com.fs.module_info.R$drawable, R$id, R$layout and R$string, and javac cannot resolve these. Other classes in the module have the same problem, so the module cannot compile and the photo picker, search and appointment screens cannot ship. The adapter should refer to layouts, views, drawables and strings the standard way, so that it compiles against the module's generated resource class. Its behaviour must not change: same layout, same selection markers, same over-limit toast.

Right now the adapter imports four separate types, R$drawable, R$id, R$layout and R$string from com.fs.module_info, and uses them everywhere. onCreateViewHolder inflates R$layout.item_album. The Glide call sets R$drawable.icon_large_default as both placeholder and error image. The select click handler switches the background between R$drawable.shape_unselected_oval and R$drawable.shape_ff0fd0af_oval, and it formats R$string.more_than_max_size when the selection is already at MultiMedia2Config.CHOOSE_PHOTO_MAX_SIZE. loadSelectView uses the same two drawables. The ViewHolder finds six views through R$id.

The cause is that the Android build generates R as one top-level class with nested static classes: R.layout, R.id, R.drawable and so on. Java source has to name those nested classes with a dot. A name like R$drawable is not a top-level type the compiler can import, so every reference in this file fails to resolve. Why the file is written this way is unclear. The identifiers after the dollar sign match the resource names the module's layout and values files should define, so the intent is clear and only the spelling is wrong.

The fix is to import com.fs.module_info.R once and replace each R$x.name with R.x.name. I could instead import the nested classes one by one, for example R.drawable and R.id, to keep the references short. But that would look different from every other class in the module, and the new folder adapter in the same package already uses plain R.layout, R.id and R.drawable. One import of R keeps the two album adapters consistent. I am not renaming any resource, because the names after the prefix are what the XML should define. If any of them are missing from the module's resources, I will see it in the build after the change and fix it there instead of guessing now.

One thing to check: this is a library module, so its R fields are probably not compile-time constants. That would matter only for switch statements over R.id values. This adapter compares nothing against ids; it only passes them to inflate, findViewById, setBackgroundResource and getString, so the rewrite is safe here. AdviserAppointmentLayout compares v.getId() against R.id.tv_book and R.id.iv_close in an if/else chain, which also works with non-final ids. Other classes still need a look for any switch on ids that would now fail to compile.

The same rewrite has to be made in the other module_info classes that use the dollar-prefixed imports, including AdviserAppointmentLayout and InfoSearchActivity. Otherwise the module still will not build. I will change the references only and leave logic alone. For example, the adapter still removes the first matching fileId from mSelectedList on deselect, still numbers selections from mSelectedList.size() + 1, and still calls notifyDataSetChanged only in the deselect branch.

The first thing to confirm is that module_info compiles cleanly. After that, a test of the adapter should check that onCreateViewHolder inflates item_album and that the ViewHolder fields are not null. Tapping an unselected item should show the green oval and the next sequence number. Tapping it again should clear the text and restore the unselected oval. When the selection is already at CHOOSE_PHOTO_MAX_SIZE, a tap should show the formatted over-limit toast and leave the selection unchanged. loadSelectView should give the same markers after a rebind.